The symptom logging screen crashes, or comes back broken, when Android recreates it after process death or a configuration change. The system cannot rebuild it, and even when it does, the day it should show is missing. A restored copy should quietly close instead of failing.

LogSymptomsFragment gets its day, callback and assistant flag only through the constructor that newInstance uses. The arguments bundle stays empty. When the system restores the fragment it needs a public no-argument constructor, and the class doesn't declare one, so instantiation fails. Even with one, day would be null, and onCreate would go on to trackSymptomsOpened, showMessage and the rest of the setup against missing data. Moving day and the flags into the arguments bundle would be the thorough fix, but Day and the callback probably aren't parcelable. The callback in particular can't survive recreation anyway, so I'm not taking that route.

Instead I'll add an empty public constructor. At the top of onCreate, if day is null, I'll remove the fragment through getParentFragmentManager with commitAllowingStateLoss, because restoration can happen after state is saved, and then return before touching activity. The lifecycle calls that come after onCreate still need checking, since they'll run once on the orphan. I'll update the newInstance doc comment too. A test should recreate the fragment and assert that it's removed without crashing.